The skin inflator uses bare numbers for the background mode (0 for colour, 1 for image) and for the placeholder hotspot id (-999). Readers have to trust comments to know what they mean. The code should say what these values mean directly, matching the rest of the background and widget code.

While converting an old widget, the inflator sets the background mode to 1 when an image address is available and to 0 otherwise, storing the colour as its decimal string. When converting hotspots, it skips any entry whose hotspot_id is -999, as well as entries whose type is -1 or whose intent is blank (except type 1). Comments explain these numbers, but nothing links them to the places that read them. BackgroundDrawBehaviour and BackgroundObject compare getMode() against the same 0 and 1, and the old skin-info slot is marked with -999. I want every one of these sites to refer to the named values on BackgroundProperties and OldWidgetObject, so a change in one place cannot quietly drift from the others.

The values themselves do not change. The mode is still an int that gets persisted, so old skins keep loading the same way. The type != -1 and type == 1 checks stay as they are for now. I could put local constants in this class, but that would duplicate meaning that belongs to the property and widget classes. The existing tests for inflating colour and image backgrounds and for skipping the -999 hotspot should keep passing without changes.